The test helper that drives the fake shop can only produce orders paid another way (payment_id 220). Tests for card-paid refunds and wallet credits need a signed-in buyer with an order actually paid by card at the gateway, and web pages served by the same stub.

Today the helper points the app's API protocol and host at the local stub. `order(sku)` creates an order with payment_id "220" and returns the order_sn from payment_info. Nothing produces an order paid by card. New tests need one: cancelling such an order should credit the wallet, and a small received goods should get a partial refund. So I want a single call that takes an email and a sku. It signs the buyer in and adds an address. It tells the stub gateway to answer "paid". Then it creates the order with payment_id "170" and verifies a test card number against that order_sn. I set the gateway answer before ordering so the later card verify succeeds.

Card flows probably open web pages, so I also point shop.web.host at the same local port. Otherwise they would reach a real host. Other files still need to change alongside this: the stub must handle /admin/gateway and /v1/creditCardVerify. The tests should pin down that the returned order shows as paid, and that cancelling it credits the wallet balance with the order amount.